A banner pager created in code rather than inflated from XML is unusable: built with only a Context it never sets up its inner pager. Calling showNext before startLoop fails because no direction has been chosen yet. Once a loop is running, it keeps scheduling page moves after its screen closes, which keeps the view and its Activity in memory. The banner should work when constructed in code, step forward by default, and stop moving once its screen is gone. It should resume if it is shown again. A test should cover this.

Today SuperPager's one-argument constructor only calls super, so none of the setup that init performs runs, and mViewPager and the rest stay unset for a banner made in code. The direction field isnext is a Boolean that starts null, and the comment in showNext says it stays null until startLoop has run, so calling showNext first unboxes null. The loop works through a handler message: each message moves one page and queues the next after during ms, ping-ponging at the ends. endLoop only clears isRunning, and nothing removes a queued message when the view goes away, so the handler keeps the view, and through it the Activity, reachable after the screen is destroyed.

For the constructor, I call init(context, null) as the other constructors probably do. I still need to check that init tolerates null attrs. I default isnext to true, which matches the existing comment that the banner goes to the next page by default, and I drop the now-false remark about it being null. For the leak, I don't want every caller to remember endLoop in onDestroy, and the view already knows when it leaves its window. So onDetachedFromWindow removes message 0 but leaves isRunning alone. onAttachedToWindow re-queues a move after during only if isRunning is set and nothing is already pending, so reattaching, for example in a recycled list, resumes without doubling the loop. Clearing isRunning on detach would make the resume impossible.

The test builds MainActivity through an ActivityController, creates a SuperPager in code with a three-page ViewPagerAdapter, and adds it to the content view. It checks that showNext before startLoop moves to page 1, and that after startLoop and idling the main looper it is on page 2. It then pauses, stops and destroys the screen, idles for ten seconds and asserts the page is still 2. Any further move would have bounced it back toward page 1, so staying on 2 shows no move happened after the screen closed.